In the note list's sort menu, picking the sort mode that is already active is meant to flip its direction. The menu stores the flipped flag and the checked row's arrow changes, but the note list keeps its old order, so the control looks broken. Picking the active mode again should really reverse the list, pinned notes should stay above unpinned ones, and custom order should keep having no direction. The sort menu also has to keep working while the shared popup menu code and the preference accessors it relies on are reworked.

Today SortMenu resolves its sortKey and reads sortMode in the constructor, then calls initPopup to build its rows. It overrides updateIcon to draw the checked row, and onItemClick dismisses through dismissPopup. For each mode, onItemClick saves the new value under sortKey. When the clicked mode equals the sortMode read at construction, it also flips a per-mode reverse flag through isReverseEnabled and setReverseEnabled. Custom order has a fixed icon and no arrow. Each other checked mode shows an up arrow when its flag is set and a down arrow otherwise.

The flag is written and shown, but nothing reads it when sorting. NoteSorter.sortNotes(String, List) just passes the stored int to the mode-based overload, so the direction never reaches the list. The fix there is to look up the flag for the stored mode, skipping mode 5 as custom order, and reverse the result. Reversing the whole list would pull pinned notes to the bottom. So I count the leading notes with a pin date above zero and reverse the pinned block and the rest separately. That keeps pinned notes first in either direction.

At the same time the popup menus move onto a shared base that extends PopupWindow directly. Its names differ from the ones SortMenu uses now. Content is built by inflateContent, which runs at once when the popup is made with init true and is otherwise left to the subclass. Closing is PopupWindow's own dismiss. The per-row icon hook is styleIcon. The preference accessor is now isReverse and setReverse, which is the name NoteSorter uses, so I have to match it. I could keep the old names as thin aliases, but then the menus would call two names for one thing. ExportMenu2, ViewModeMenu and TrashMenu move to the same names, so SortMenu should too.

Order in the constructor matters. createItems and the icon hook read sortKey and sortMode, so both fields must be set before content is built. That is why SortMenu builds its content itself after setting them, and does not let the base do it on construction. ThemeManager.bindTheme needs the contentView, so it stays after inflateContent. The comment above that call still names initPopup; its wording should probably be updated to the new name, which still needs a look.

One edge case is that sortMode is read only once, at construction. Because of that, onItemClick compares the click to the mode that was active when the menu opened, and flips only on a repeat pick. Picking a different mode switches to it and keeps whatever direction that mode last had. Custom order writes its value but never flips, and NoteSorter ignores any flag stored for it. A list where every note is pinned, or none is, only hits the bounds of the pinned count, and reversing an empty sub-list is harmless.

Tests should check several things. Picking the active mode twice restores the original order. Picking it once reverses the unpinned notes while pinned notes stay first, in reversed order among themselves. Picking a different mode leaves both flags unchanged. Custom order is never reversed, even with a stale flag. The checked row shows the up arrow only when isReverse is true for that key and mode.